Values entered as scaled floating-point numbers are converted to integer device counts by truncation. Because many decimal inputs are not exact in binary, a product that should be a whole count often lands just below it and loses a full count. Anything ending in .xx9 is also cut off rather than taken to the nearest step. The result is configurations that read back slightly off from what was entered. Conversions in this module, including the channel output scaling, should produce the nearest integer count so that entered values round-trip as closely as the device resolution allows.

Right now toRaw multiplies the scaled value by 100 and casts straight to int. The cast truncates toward zero, and the doc comment even says so: 12.349 becomes 1234. The output-scaling block has the same flaw. It turns CH1/CH2 IOUT and VOUT high/low into device units by multiplying by 2000.0 and casting. The real harm comes from binary representation. A value like 0.29 times 100 comes out a hair under 29, so the cast gives 28. The user sees a value one count below what they typed even though the input was exactly representable at the device's resolution.

I'll wrap each product in Math.round before casting to int, and update the toRaw comment: 12.349 now gives 1235, while -0.005 still gives 0. One option is adding 0.5 before the cast, a trick some other converters in the project use for the high limit. I won't do that, because it rounds negative values the wrong way, since the cast truncates toward zero. Math.round handles both signs. The sibling converters in other classes are moving to Math.round too, which keeps the whole project consistent. Math.round rounds halves upward, so -0.5 becomes 0, and that matches the stated -0.005 example.

One subtle edge case: Math.round on a double returns a long. Casting that long to int wraps when the value is out of range, whereas the old double-to-int cast saturated. Input ranges should probably be checked upstream anyway, but it deserves a look. Tests should cover several things: the documented examples (12.349 to 1235, -0.005 to 0), a value whose product lands just below an integer such as 0.29 to 29, and a negative value with a fractional part above one half. They should also check that an output-scaling value times 2000 lands on the nearest count.